Creative-tab registration in WinterseasonModTabs wraps registry lookups in unneeded casts: an ItemLike cast on the Inuit spawn egg and a Block cast on the heater. The casts add noise and imports and can hide type mismatches. The code should pass the registered objects directly and keep adding the same entries to the same tabs.

Right now the tab handler checks the tab key against CreativeModeTabs.SPAWN_EGGS and FUNCTIONAL_BLOCKS by reference. It then accepts the spawn egg cast to ItemLike, and the heater cast to Block before calling asItem(). These casts are probably leftovers from a time when the holder getters returned a wider type. If WinterseasonModItems.INUIT_SPAWN_EGG.get() already yields an item and WinterseasonModBlocks.HEATER.get() yields a block, the casts do nothing except bring in the ItemLike and Block imports. They could also mask a real type error later. The entity renderer registration has the same kind of raw EntityType cast, and I'm cleaning that up at the same time.

I'll drop the casts and the two imports that only they need. I won't change the tab-key comparison or the heater's asItem() path, because the behaviour should stay identical. I still need to confirm the declared generic types of the two registry holders, so the calls compile without the casts. The real check is compilation. A quick in-game look that the egg and heater still appear in their tabs is enough to confirm nothing moved.